In the barcode maker screen, when the user deletes all the text in the input field, the barcode is taken away but the number printed under it stays. The label should be emptied along with the barcode, so the screen never shows a stale number.

The barcode maker in TiaoXingmaActivity regenerates the barcode as the text in et_qr_code changes. When the field becomes empty, the label in numberCode keeps the last number that was typed. The empty-input branch probably returns early without touching the label, or the label is only set when encoding succeeds. I need to confirm this in the text-change handling. My fix is to make the empty case clear numberCode in the same place that clears the barcode image, so that the two always stay in step. I don't want to set the label separately elsewhere.

The test builds the activity with Robolectric and sets a valid EAN-13, 6901234567892, which the existing decode test already uses. It then sets the field to empty text and asserts that numberCode reads as an empty string. It would be worth a look whether input the encoder cannot handle should also blank the label. This test only pins down the fully cleared case.